Opening a machine block opens its screen by passing a bare number: 20 for the press printer, 21 for the silicon printer, anything else 22. If the GUI handler's IDs change, the wrong screen opens with no warning. Use one shared set of IDs.

In the block's activation handler, after the remote-world check on world.I, the machine type picks a screen. It calls player.openGui with Main.instance and the literal IDs 20, 21 and 22. The press printer gets 20, the silicon printer 21, and every other type falls to 22, which is meant for the CD burner. Nothing ties those numbers to the GUI handler that resolves them. Renumbering on either side would quietly open the wrong container. I want to refer to named IDs owned by GuiHandler instead.

The constants belong on GuiHandler rather than in this block, because the handler is what switches on them and other callers could share them. That means I need to add GUI_ID_PRESS_PRINTER, GUI_ID_SILICON_PRINTER and GUI_ID_CD_BURNER there. I'll import the handler here. Their values should probably stay 20, 21 and 22, and the handler's own switch should use the same names. The fall-through else still sends any unknown type to the CD burner screen; I'm not changing that. A test should check that each machine type opens the matching GUI ID.